The view binding classes look up their child views through two different in-project helpers. Some use viewutil.ViewFinder, and others use a class with the unclear name r9.a0_2 and its method B. The winrate box binding is one of the files on ViewFinder. Every binding should look up children through the standard lookup that the AndroidX viewbinding library provides, so that all binding classes share one well-known implementation. Each binding should behave as it does today. A missing required view should still stop the bind and report the first missing ID.

The winrate box binding's bind method works through a labelled block named missingId. Inside it, each child ID (winrateBoxDraws, the draws, losses and wins strings, the two separators, and so on) is assigned to a local id. The code then calls ViewFinder.findChildViewById(rootView, id) and breaks out of the block when the result is null. The TextViews are cast, and the separators are kept as plain View on purpose. After the break, id names the view that was missing, and the code below the block probably turns that ID into an error message.

The trouble is the lookup helper, not this logic. This file depends on viewutil.ViewFinder, while bindings such as HomeWinrateBinding and ScreenLessonBinding call r9.a0_2.B for the same job. I have no clear reason to keep two in-project copies of a standard routine alongside the androidx.viewbinding package that HomeWinrateBinding already imports for ViewBinding. The simplest fix is to switch every call site to ViewBindings.findChildViewById, which takes the same arguments (the root view and an int ID) and returns a View or null. The casts, the null checks and the break structure can then stay exactly as they are. I could merge the two local helpers into one, but that would only keep a private copy of a library method. Changing how the lookups are done, for example by calling findViewById on the root directly, would go beyond a simple swap of the helper. I am keeping this a mechanical replacement.

Each file needs two edits: the import, and every call in the missingId block. That covers this file, ViewHudBinding, ViewAchievementBinding, HomeWinrateBinding, ScreenLessonBinding, ScreenStatsAndAchievementsBinding, and probably other bindings as well. Once nothing imports ViewFinder or a0_2 any more, those helpers may be dead. That needs a search before I delete anything. The module also needs the viewbinding dependency on its classpath, and I should check that it is there.

Behaviour to pin down in a test: inflating winrate_box and binding it gives non-null fields, and each one holds the view with the matching ID. If a layout lacks, for example, winrateBoxSeparator1, binding must fail and name that ID, not an ID that comes later in the block. A view of any type under a separator ID must still bind, since those fields are plain View. Nested lookups, where the view sits deeper than a direct child, should be checked so they still resolve as before.